Every job test class repeats the same scaffolding: the Robolectric runner, a class-level start of the stub server, and often a per-test call to reset it. This is noisy and easy to get wrong. Each test should get the same shared setup, including MainActivity's real TabHost shadow, without copying it.

EmployeesTest currently runs under RobolectricTestRunner and has its own @BeforeClass startServer that calls Jobs.server(). That has to happen before the application starts, because Api reads the server address only once. Its @Before setUp calls Jobs.server() again to put the server back at its seed, then logs in as 13800138000 and starts EmployeeManagementActivity. The other job tests carry the same boilerplate, and some of them lack the per-test reset. I want one abstract base class. It carries the runner and the RealTabs shadow config, keeps the class-level start, and resets the server in a @Before that also exposes the StubServer as a field.

EmployeesTest then extends it and drops the runner annotation, the static hook and its own Jobs.server() call. It keeps setUp only for the login and the screen start. JUnit runs a superclass @Before ahead of a subclass @Before, so the server is still reset before the login. The method names differ, so nothing is overridden. The test should still list supplier 1's staff exactly as before.